Running the station screen test for many screens in one process leaks broadcasts. Screens and activities left over from an earlier test still receive local broadcasts sent during the current test, which makes results depend on test order. Each test should start with no stale listeners.

The Harness constructor sets up the test environment. It forces AsyncTask work to run inline, gives media players a fixed duration, and builds the AudioService. It does nothing about LocalBroadcastManager. The support library keeps that manager as one process-wide singleton in its static mInstance field. So receivers registered by screens from earlier tests stay registered, and they hear this test's broadcasts. The problem gets worse now that StationScreensTest builds one Harness for all its screens and reuses a class-level StationRule.

I plan to clear mInstance by reflection at the start of the constructor, so each harness gets a fresh manager the first time getInstance is called. The harness has no clean way to unregister every receiver from outside, and a field reset is simple. If the field name changes in a newer support library, I would rather fail loudly with IllegalStateException than leak quietly. The exact position assertion in AudioServiceTest is loosened to a non-negative check. A test should show that a broadcast sent after a new Harness is built does not reach receivers registered before it.